Down votes on book items do not survive a restart. After the app reloads, every book the user voted on shows up as upvoted, because only the ids are saved. The saved data should record whether each vote was up or down and restore it as such. Existing saved lists that hold only ids must still load without errors.

Right now `loadUpDownList` splits the stored string on ":" and puts each id into `upDownMap` with the value 1. The save path appends `id + ":"` to `upDownStr`. The vote value in `upDownMap` is therefore never written, and a 0 (down) comes back as 1. The comment on `loadUpDownList` even says that only ids are stored. The cause is the storage format, so I will extend it rather than add a second preference key for down votes. A second list would mean keeping two strings in sync and handling an id that moves from one list to the other. Encoding each entry as "id=vote" keeps a single colon-terminated list.

On load, I split each entry on "=". If there is no vote part, I default to 1, so old strings like "12:34:" still reload as before. The save path writes `upDownMap.get(id)`, which means the map entry has to be set before this append runs. That ordering needs a check, and so does whatever else parses this preference, probably elsewhere. A malformed vote value would make `Integer.valueOf` throw. Tests should pin a round trip of "12=1:34=0:" to 1 and 0, the legacy "12:34:" loading as 1s, and a saved down vote staying 0.